PackageListNavigation still reaches the page through the old getter-style accessors and the old modal manager. Those no longer match how the page now exposes its state. The navigation to the package list should compile against the page's current properties and router. It must still pass the same flags and family details.

Today invoke() calls page.modalManager.navigateToPackageList and pulls each flag from Java-style getters such as getIsFromSharePackage(), getIsMigration(), getSelectedCategoryCode(), getIsFromIxriLor(), getMigrationType(), getReferrer() and getSourceTitle(). The page is moving to plain properties that other classes in the module can read directly. In EvdaRexPage, isFromSharePackage, isMigration, migrationType, selectedCategoryCode, sourceTitle and referrer become internal vars. That probably means the getter wrappers go away, and then this caller breaks. I'll read the properties directly instead of adding new getters, matching how the neighbouring forwarders are being rewritten.

The navigation entry point becomes page.router. I still need to check that router is defined on the page and offers navigateToPackageList with the same signature. The "?: \"\"" fallback for a null category code stays, and the family code, name and image URL still come from the packageFamily fixed at construction. The flags are still read on each invoke. A test should confirm that flags changed after construction are passed through at call time.